The name ActivityBridgeOperation is used for several unrelated classes across the codebase, including the network call helper, search paging, route API results and pick limits. Readers can't tell what a reference means without chasing imports. Each should have a name that says what it does.

In this presenter, the approval message is sent through ActivityBridgeOperation.execute, which takes the context cast to Activity, the request, messageSender and an OpenCallback. On success the chat with the approver opens and this screen finishes. The same class name also shows up in search3, bridge and jk for things that have nothing to do with network calls. That makes imports misleading and searches noisy. So the networking helper in support.net gets renamed to NetCalls, and the other unrelated classes get their own names.

This is a pure rename, so the call shape stays as it is: the same arguments, the same Activity cast, the same callback. The only edits in this file are the import and the one call site. Other callers, such as PhoneVerifyPresenter's sendRequest and sendRequestGlobal, need the same update. Compilation is the real check. A quick manual run of the approval send should show the chat still opens on success.